The PDF bitmap controller is hard to read and maintain because its calls use opaque one-letter names: the drawable type is just `g`, the reactive chain reads as `.c(...).b(...).a(...)`, the drawable is updated with `b(...)`, and bitmaps come from `j()` and `b(...)`. Nobody can tell at a glance which thread does what or which object is involved. The code should read in terms of the real library APIs, with exactly the same loading behaviour.

Today the controller takes a drawable typed as `g`, decodes the PDF through `decodePdf3(request)` and chains `.c(PrepareBitmapConsumer)`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. On success it calls `this.drawable.b(...)` with a new `BitmapDrawable` and keeps the bitmap reference in `bitmapRef`. For allocation it fetches `imagePipelineFactory.j()` and calls `b(width, height, config)` on it. The logic works, but the names hide what is going on. The real types are Fresco's `ForwardingDrawable` with `setCurrent`, the RxJava operators `doOnSuccess`, `subscribeOn` and `observeOn`, and the pipeline's `platformBitmapFactory` with `createBitmap`.

I rename these in place and leave the control flow alone. Order matters in the chain: the success side effect, then computation-thread subscription, then main-thread delivery, so `setCurrent` still runs on the main thread. I map `Schedulers.a()` to `computation()`. That matches the LaTeXtView chain, while the io-main transformers map `Schedulers.b()` to `io()`. The local is still called `bitmapPool` even though it now holds a bitmap factory. That name is misleading but harmless, and I may leave it for now. Every caller that builds the controller has to pass a `ForwardingDrawable`, so those call sites probably need a look.

A test should check three things: `PrepareBitmapConsumer` runs on a computation thread, the drawable receives the `BitmapDrawable` on the main thread, and `bitmapRef` holds the reference afterwards so release can close it. It should also confirm that `loaded` is true as soon as subscription starts.